The painting code in the contact list, and in the chat, form, menu and tab drawing around it, passes raw integers to the MIDP drawing and font calls. Anchors appear as 3, 6, 20, 17 and 24, and fonts as getFont(64, 1 or 0, 8). A reader has to recall the MIDP bit values to know whether an icon is centred or left-aligned, or which face and size is meant. The calls should state their anchors and font attributes by their documented Graphics and Font names. Nothing on screen should change: same positions, same bold or plain styling, same small proportional font.

Every paint routine in ContactList3 hands bare numbers to the LCDUI API. The loading icon in the redraw path is drawn with anchor 3. paintGroupHeader and paintContact draw their status and triangle icons with 6 and their text with 20. Both set the font with Font.getFont(64, selected ? 1 : 0, 8). These work, but they say nothing at the call site. I only know that 6 means "left edge, vertically centred on y + itemHeight / 2" by adding up bit values. The same literals recur in MessageRenderer, ChatController, FormScreen, MenuScreen and the image-tiling code in the main canvas class. That last spot even carries a comment explaining that 20 is TOP|LEFT, which shows that readers have already had to decode this.

The fix is to spell each value with the Graphics and Font constants whose values it already holds. From the MIDP definitions, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16. So 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, STYLE_BOLD 1 and SIZE_SMALL 8. Every replacement is therefore a compile-time constant with the identical integer. The bytecode and the rendering stay the same, so the change carries almost no risk.

I could instead hoist project-local constants, say an ICON_ANCHOR in a shared helper, or wrap the font choice in a small factory method since the same bold-when-selected expression appears in three places. That adds a layer the reader still has to follow. It also invents names that mean nothing outside this codebase, when the platform already has documented ones. Writing Graphics.LEFT | Graphics.VCENTER inline keeps each call self-describing and matches how MIDP code is usually read. Once the constant is in place, the explanatory comment in the image-tiling code becomes redundant, so I drop that half of it and keep the note about negative offsets.

The point that needs care is getting each combination exactly right, because a wrong bit silently moves things. VCENTER is valid for images but not for drawString. The text calls here use TOP as their vertical anchor and do their own centring by subtracting half the font height. That arithmetic has to stay as it is, and only the anchor is renamed. The MenuScreen right-aligned value column uses 24, which must become TOP|RIGHT, not TOP|LEFT. The FormScreen button label uses 17, which must become TOP|HCENTER. The ternary on selected must map to STYLE_BOLD versus STYLE_PLAIN in the same order as the existing 1 : 0.

The literals appear across several classes, so I go through MessageRenderer's prefix, text and smiley drawing, ChatController's tab label and font, FormScreen's labels, values, checkbox and title, and MenuScreen's title, text lines and row labels. That way no stray magic anchor is left behind. Integer icon indices passed to MainCanvas.getIcon and the RGB colour triples are not LCDUI constants and stay as they are.

On testing, the behaviour is meant to be identical, so the most useful check is a render comparison. Paint the contact list with a selected and an unselected contact and a group header, plus a chat tab, a form and a menu. Confirm the output matches pixel for pixel, with bold only on the selected row. It is also worth asserting that the constant expressions equal the old literals, for example that Graphics.LEFT | Graphics.VCENTER equals 6, to pin the mapping down.